The word list screen's activity class is harder to read than it should be. Field names mislead: the database field is called as if it were a helper, the ad field is called as if it were a view, and the long-click handler calls its word pair a "holder". The file also has leftover noise: redundant casts on view lookups, a fully qualified reference to a utility class that is already in scope, and two calls whose results are thrown away. Tidy this up so the code says what it means. Nothing the user sees should change.

The activity keeps a `Database` in a field named `dataHelper` and an `AdHelper` in a field named `adView`. Neither name fits. The first is the open database from `Util.openDatabase`. The second is not a view at all: it is a helper that puts an ad into the `templateContainer` group and is destroyed in `onDestroy`. In the long-click listener, the local returned by `wordListAdapter.getItem` is a `TextPair` but is named `holder`, which in a RecyclerView context suggests a ViewHolder. I want to rename these to `database`, `templateAd` and `pair`. Each is private or package-private to this class or local to the listener, and the uses in this file are the adapter construction in `initAdapter`, the favorite toggle thread, the setup in `onCreate`, and the null-checked destroy in `onDestroy`.

There are also leftovers that do nothing. `onCreate` calls `getResources().getDimensionPixelSize(R.dimen.bottom_title_and_tab_strip_height)` twice and keeps only the first result in `topHeight`. The second call is a pure lookup with its result discarded, so dropping it changes nothing. In the same way, `onOptionsItemSelected` calls `item.getItemId()` and ignores the value before calling `finish()`. The method finishes on any menu item, and that stays true without the call.

The casts `(SlidingTabStrip)` and `(RecyclerView)` on `findViewById` are only needed against the old non-generic signature. I am assuming the project compiles against an SDK or support library where `findViewById` is generic and infers the type from the assignment target. That still needs a quick check of the build configuration, though other modern calls in the project probably already rely on it. I will leave the `(ViewGroup)` cast on the `templateContainer` lookup alone. It sits in an argument position, where inference is less obvious to a reader, and it costs nothing.

The divider decoration spells out `com.solrivo.android.main.utility.Util.getDividerDrawable`, while every other call in the file uses plain `Util`. Shortening it is only correct if the imported `Util` is that same class. Since `openDatabase`, `toggleFavorite` and `dpToPxInt` are all called through the short name, it very likely is, but I will confirm the import rather than assume. If a different `Util` were in scope, the short form would either fail to compile or quietly call the wrong method. I also considered going further and reworking the scroll offset arithmetic or the `Timer`-based initial scroll. That would turn a pure cleanup into a behavior change, so I am keeping those as they are.

No other file needs to change. The fields are package-private or private, but code elsewhere, such as `InitialScrollTask` or `FavoriteToggledTask`, could in principle reach `dataHelper` or `adView` on the activity instance. Before renaming, I will search the project for those field names so nothing outside this class breaks.

Since behavior should be identical, tests should pin down the existing flows rather than anything new. A long click on a list item should still toggle the favorite through the database and post `FavoriteToggledTask`. A null item should still return true without doing anything. Selecting any options menu item should still finish the activity. `onDestroy` should cancel the timer and destroy the ad helper when it exists. The scroll controller should still get an offset of 4 dp minus the strip height. The tab strip and recycler view should still resolve to their concrete types without the casts.